The visitor check compares the current account's name against a bare "0" literal. This is repeated in the user-profile screen's cognize, collect and complaint handlers, and again in the date screen's create-date path. Nobody reading it can tell what "0" means. If the visitor name ever changes, every copy has to be found by hand. The visitor rule should be stated once and shared by all these checks, and visitors should still get the registration dialog exactly as they do today.

Right now, handleCollect, handleComplaint and the earlier handler that opens CognizeActivity each call "0".equals(accountManager.getCurrentAccount().getName()). When that is true they call showTouristConfirmDialog(). Otherwise they go on to the real action. MyDateActivity's create-date path does the same check before it opens DateAddActivity. The only thing that marks an account as a visitor is this magic string, copied across files. I am pulling it into a named constant, Constants.VISITOR_ACCOUNT_NAME, which all these sites use. An isVisitor() helper on the account or the account manager would be neater. But it would reach further into code I have not reviewed, and a constant fixes the duplication without changing behaviour.

The constant must keep the value "0". I keep the literal-first equals order, so a null name still counts as a non-visitor and does not throw. getCurrentAccount() itself being null is a separate risk this change leaves untouched. The more and share actions have no visitor check, and I leave them as they are. I should also grep for any other "0" visitor comparisons. A test should confirm that an account named "0" gets the dialog on collect, complaint, cognize and create-date, and that any other name reaches the intended activity.